On the delivery mode screen of the purchase tunnel, tapping the validate button can crash the app if the delivery mode list has not been set up yet. Tapping validate then should just behave as if no delivery mode is chosen, with no crash.

In onValidateButtonTap I read deliveryAdapter.selectedDeliveryMode to pick an entry from currentDelivery's sortedDeliveryModesArray, where -1 means nothing is selected. deliveryAdapter is a lateinit property. If validate is tapped before the adapter is assigned, probably while delivery data is still loading, that read throws UninitializedPropertyAccessException and the tunnel crashes. An adapter that does not exist yet can only mean no mode was chosen, so the right result is delivery set to null, the same as -1.

I could make the adapter nullable, but that touches every use of it across the fragment. Checking ::deliveryAdapter.isInitialized inside the same condition fixes only this path, and short-circuiting keeps the -1 check and the indexing unchanged. What happens later when delivery is null stays as it is. A test should tap validate before the adapter is set and confirm there is no crash and it behaves like -1.